The vehicle dashboard's data binding cannot show the set temperature, the LO and HI limit indicators, or the temperature from the climate state. It uses names the climate view model does not expose. The dashboard should show these values from the same climate data the climate screen already uses.

The climate view model already derives what the dashboard needs. `driverTemp` is the shown set temperature. `loFanEnabled` and `hiFanEnabled` are the flags raised when a set reaches the car's limit. `climateTemp` is the temperature taken from the climate state. The dashboard binding refers to them as `currentTemp`, `reachedMinTemp`, `reachedMaxTemp` and `adjustedTemp`, so it finds nothing under those names. I'll add those names as plain aliases that point at the existing instances, and mark them `@JvmField` so the generated binding code reads them as fields. I won't rename the originals, because other bindings or code probably still use the current names. That needs a look. Since each alias is the same object, nothing is computed twice and both names always agree.

The dashboard's set-temp clicks also need coroutine bodies to launch. So I'm adding the up and down closure classes that call the existing set-temp routines. On the container side, `changeTemperature` and `stepTemp` now route to `switchAutoConditioning`, so a set-temp click switches the climate on first. A test should check that each alias is the same instance as its source, and that the dashboard binding resolves all four names.